The response-parsing function in ResponseParser5 is hard to follow because its local names do not say what they hold. The parameter is called `o`, the raw JSON string is `str`, and the parsed action response is `itemCallback`, which suggests a callback that isn't there. Rename these so the parsing and error handling read clearly. Behaviour must stay exactly the same.

Right now `apply` casts its argument to a String and parses it with Gson into an ActionResponse. A null result throws ResponseException with "Server no response". A code of "1" returns the response. Any other code throws ResponseException, and the action list is included when the code contains "-010". A JsonSyntaxException prints its stack trace and returns whatever the variable holds. The logic is fine, but `o`, `str` and `itemCallback` hide intent, and `itemCallback` is misleading. I'll use `input`, `json` and `response`.

This is a pure rename inside one method, so the signature still overrides Function's apply and no callers change. I won't restructure anything, even though the JsonSyntaxException branch always returns null, because that would change behaviour. The same goes for a null code reaching `contains`. Each use of the old names in the catch branch and in the exception constructors needs to be updated. Existing tests, or a quick check that code "1", a "-010" code, another code, empty input and malformed JSON all behave as before, should be enough to confirm nothing moved.